Editing an existing lost-item notice does not update that notice. The update request identifies the record by the current user's member ID, not the notice's own ID. Saving an edit should change the notice the user opened. The edit screen should keep working as before otherwise.

Today `setLost` only sets `isModify` and fills the text fields from the passed `Lost`. It never keeps `lost.id`. So when the user saves, `updateLost` goes to the presenter and model with no way to tell which notice is meant. The model fills the form field `id` from the "memberID" preference. That is the user's own ID, so the server is told to update the wrong record. The model could look the ID up some other way, but the activity is the only place that receives the notice. The cleanest fix is to store `lost.id` in a field when `setLost` runs and pass it through `updateLost` in the contract, presenter and model. The model then drops its preference lookup for the ID.

A new publish still goes through `publish` and never reads the stored ID. The field only matters when `isModify` is true, and `setLost` sets both together, so a zero ID should not reach the update path. A test should check that the request's `id` equals the edited notice's `id`, not the member ID.